Several helper classes used by the video-to-audio screen, and by the share bottom sheets elsewhere, have names that say nothing about their job. Some live in packages that look like library code (androidx.emoji2.text, androidx.activity), and others carry numbered suffixes like VideoCompletionListener2. Anyone reading the play/pause toggle or the share-sheet dot indicator has to open each class to learn what it is. Give these app-owned helpers descriptive names in the app's own package, and update every call site. Behaviour must stay exactly the same. This is a readability change only.

In the video-to-audio action, extraction is queued on the activity's executor using an instance of androidx.emoji2.text.o_2, built with the activity, the video Uri, the output name and the discriminator 12. The share sheet posts its dot setup to llDots with the same class and discriminator 11, and registers a page callback named ToolGridBinder. The playback toggle keeps progressUpdater in a variable of type androidx.activity.i_2. The new MediaPlayer gets VideoCompletionListener2 and VideoErrorListener2. None of these names says what the class does. Worse, the package prefixes suggest these classes belong to AndroidX, when they are our own multiplexed runnables and listeners.

I am only renaming, so every constructor argument and integer discriminator stays the same. o_2 becomes PostedTask, i_2 becomes RepeatingTask, and ToolGridBinder becomes DotIndicatorPageCallback, since it actually drives the dot indicator on page changes. The two listeners become AudioPlaybackCompletionListener and AudioPlaybackErrorListener, because here they serve audio playback and not video. I considered splitting PostedTask and RepeatingTask into one class per discriminator, which the switch-on-int shape invites. That would be a behaviour-bearing refactor across many call sites. It is better done separately, once the names already make the cases readable.

The renamed classes appear across the project, so the same substitution is needed in AboutClickListener, ClickActionListener, ImagePreviewClickListener, PlayerPreparedListener and VideoToAudioActivity. VideoToAudioActivity declares the progressUpdater field, and it also switches ActionClickListener3 to CallbackClickListener. ClickActionListener drops its imports of androidx.emoji2.text.o_2 and app.ui.ToolGridBinder and imports the new app.ui names instead, while ImagePreviewClickListener drops its import of androidx.emoji2.text.o_2. Any other user, such as other values of the discriminator or reflection and ProGuard keep rules, still needs a grep. I also have to make sure no real AndroidX class is shadowed or lost when the old packages go away.

Nothing observable should change. A test should check that the toggle still starts, pauses and resumes playback, and that the completion and error listeners still reset the activity's state. It should also confirm that progressUpdater is removed and re-posted so only one update chain runs. The share sheet should lay out its dots after show() and update them on swipe. Extraction should still run off the UI thread with the same output file name.